The Robolectric tests set up cast themselves by calling CastManager.getInstance directly. The app never does that: BaseActivity starts cast on the signed-in home screen. Because of this, the tests skip the path a real user takes. The home screen's push registration, where the app signs in again with the registration id, is also never checked. The tests should reach a state the way the app does and cover push registration.

Right now HomeScreenTest's setUp signs in with SignedIn.session and then calls CastManager.getInstance(app) by hand, with a comment that the detail's buttons need the cast manager. The detail tests do the same, on a bare Activity or on the application. That hides whether BaseActivity's own cast setup works, because the test creates the manager before the activity does. The home test already builds HomeActivity with the "login" extra, so I can drop the manual call and let the activity set cast up. The other tests should go through a shared helper in SignedIn that opens the home screen and waits until CastManager.peekInstance() is non-null. Waiting matters because the setup probably finishes asynchronously. A fixed idle would likely be flaky.

Opening the real home screen has side effects. Its push registration signs in again, and more dialogs can appear. So the detail tests need to check for their dialog among all the dialogs shown, and should not rely on the latest one. The new home test should await a non-empty GVPClient.getSession().registrationId, then assert that it equals "0:" plus the package name. That is presumably the id the test Play services setup hands out. This pins down that the re-sign-in really carries the id.